Exporting orders and delivery batches to PDF is out of step with the current data model. Delivery proofs now give their picture under a different field, and product display names come from a shared model-level helper. Today the export code still looks for the old proof field and uses its own naming call.

After the fix, exported PDFs should embed each proof photo the way they did before, and list products under the same names the printed notes use. Other code in the module, including tests, also needs to reach the export helper's Activity and its image-to-Base64 loader.

The PDF export helper collects proof images in three places: the full export, the per-batch export and the later export path. Each loops over proofs, calls loadImageAsBase64(proof.imageUrl), and stores any non-empty result in proofImages under proof.id.toString(). The HTML builders look up images by that same key. Item names in the batch table, the remaining-items list (HtmlBuilder.ItemWithQuantity) and the order items table all come from a call written as printDisplayName(item) or printDisplayName(oi).

Both of these now conflict with the model. The proof type exposes its picture as photoUrl. HtmlBuilder imports printDisplayName from com.caldaria.merchant.data.model, which means the display name is an extension there, probably on the item types. So I switch the three proof loops to proof.photoUrl and write the three name sites as item.printDisplayName() and oi.printDisplayName(). That keeps one naming rule for print and PDF, so the two outputs cannot drift apart.

I could keep a private wrapper in this class, but that would only forward the call and hide the shared rule, so I call the extension directly. The proof loops keep their current structure. The image key stays proof.id.toString() because the HTML builders look up that exact form. A proof whose image fails to load still gets no entry and is left out of the output, which matches what the existing comment says.

I am widening two members from private to internal. The first is the constructor's context; the second is loadImageAsBase64. They are probably needed by module-level helpers or tests that exercise image loading directly. DeliveryNotePrintService gets the same treatment for htmlBuilder, printUtil and createTempDeliveryBatches. Widening to internal does not affect callers outside the module. The loader keeps its signature: it takes a String URL and returns a String, and it still runs on Dispatchers.IO.

Some neighbouring code moves with this. DeliveryNotePrintService now goes through printUtil.printHtml, which takes a job name and optionally a paper format, and printUtil.printHtmlAndSavePdf. PrintPaperFormat defines the A4, A5, dot-matrix and 80 mm receipt papers. I still need to check that every other caller of the old proof field and the old name helper has been moved over. Nothing should still reference the removed PrintUtil methods. The remaining-items code still computes totalWeight from product?.weight times remainingQty, and that should stay untouched.

A test should pin down the following:
- A proof with a loadable photoUrl ends up in proofImages under its id string.
- A proof whose image fails to load, so loadImageAsBase64 returns an empty string, gets no entry.
- The product cells in each of the three tables show exactly what printDisplayName() returns for that item, for both delivery items and order items.

Because loadImageAsBase64 is now internal, a test can call it directly with a bad URI and check that it returns an empty string rather than throwing.